The cat-eye calling screen stores some values in one-shot local variables that are read once and never used again. This happens in the video-init error handler and in the SDK callback for the set-video-mode failure. It is small cleanup to make these paths easier to read, with no change in behavior.

In the error consumer of the video init subscription, a throwable that is a BaseException has its getErrorInfo() result put into a local Object named error, and that local goes straight to printPlayError. In the Handler's case 106 (MSG_SET_VEDIOMODE_FAIL), msg.obj is cast to String into a local str, and str goes straight to HmLogUtil.d. Neither local is used anywhere else in its branch, so both can be inlined at their only use.

I will pass the expression directly in both places. The cast to String stays, so a non-String obj still fails the same way, and a null obj still reaches the log call as before. The getErrorInfo() call still happens once, in the same order. The non-BaseException path and the other switch cases stay as they are. Nothing else has to change. No new test is needed beyond checking that the file compiles and that the logging and printPlayError calls behave the same.